The demonstration-field tests only go as far as opening a field's records. Three flows that users rely on have no coverage. The first is sharing a field record to WeChat as a picture. The second is seeing, from a goods item's editor, the field records that used that goods (田间效果). The third is adding a new demonstration type (示范类型) and picking it for a new field. Any of these could break and no test would catch it. I want tests that walk each flow end to end through the UI and check what the user sees and what gets saved or sent.

The field test class today has two tests. `fieldOpensItsDemoRecords` opens a field from the list and waits for one record's text. The second test creates a field and seeds a `goodslist` row whose `itemsPrice` is empty. Nothing touches the share screen, the goods field-effect screen or the label screen. I want to cover each of these, using the helpers this test base already has: `row`, `open`, `clickText`, `waitForActivity`, `waitForText`, `click`, `type`, `rows` and `shown`.

For sharing, I extend the existing field test rather than re-seeding a field. It already sits on `FieldTrackActivity` with the record visible. WeChat isn't installed under Robolectric, so I need something to take its place. The app probably keeps its `IWXAPI` in a static `sWxapi` on `YyyApplication`; I still need to check that name before relying on it. I swap in a `java.lang.reflect.Proxy` through `ReflectionHelpers.setStaticField`. The proxy records every `sendReq` argument into a list. For every other method it returns 0 for int, false for boolean, and null otherwise, which keeps the share code from crashing on primitive unboxing. The checks are these: the share screen shows the record ("苗期追肥  分蘖期") and the effect "好" in `tv_effect`; tapping `ll_wx` sends exactly one request; that request is a `SendMessageToWX.Req` aimed at `WXSceneSession` and carrying a `WXImageObject`. This pins down that the record is sent as a picture to a chat, not as a link or to the timeline.

Mocking the WeChat SDK with a mocking library is an alternative. A plain Proxy avoids a new dependency and fits the reflection helper Robolectric already provides.

For the goods flow, I seed a goods item and a `demonstratedDetail` row whose `dmgdid` points at it. I open 商品 and find the row by climbing parents until the `RecyclerView` child. From there I click its `tv1` to reach `AddGoodsActivity`. The 田间效果 entry is probably hidden until it is ticked under 更多, so the test opens `rl_more`, ticks it, confirms with `tv_more_ok`, and then opens `rl_field`. Seeing "施复合肥后叶色浓绿" on `GoodsFieldEShowActivity` proves the record's `dmsfcontent` is shown for that goods.

The editor may need a price entry to load, so I give the goods JSON an `itemsPrice` line. I move it to a shared `GOODS` constant and reuse it in the existing create-field test. That test only needs the goods to be pickable, so a price entry probably doesn't change what it checks. I still want to see it pass with the new data.

For demo types, I go from the field add form through `tv_label` into `FieldLabelActivity`. There I tap `tv_right2` and wait for the `et_name` dialog to show, since it appears asynchronously. Then I type a name and confirm. The test waits until a `demonstratebq` row exists, then picks the new type and submits. Back on `FieldAddActivity`, `tv_label` must read the picked name. That covers both persistence and hand-back to the form. The edge case is timing: I use `waitFor` on both the dialog and the saved row rather than asserting at once.

The other planting test classes get similar flow coverage. That work is separate and doesn't constrain this file.